The image utility class carries its own hand-written routine for reading an input stream into a byte array. The project already ships a library helper that does the same job. Reading an image source into memory should go through that shared helper so the class has less duplicated low-level I/O code to maintain. Behaviour must stay the same: a failed read is still reported to Crashlytics and does not crash.

Right now the image-saving path in ImageUtils calls a private readStream method. It copies the InputStream through an 8192-byte buffer into a ByteArrayOutputStream, records any IOException with FirebaseCrashlytics, and returns whatever bytes it collected. Those bytes then go through a ByteArrayInputStream into BitmapFactory.decodeStream, which fills in options and rect. The loop is a plain copy, and the pdfbox dependency we already use for documents offers the same thing as IOUtils.toByteArray. So I'll call that directly, catch IOException at the call site, and delete readStream entirely rather than keep a thin wrapper around it.

There is one edge case where the behaviour shifts. If the read fails partway through, readStream returned the bytes read so far, but the new code falls back to an empty array. Either way decodeStream probably gets unusable data and returns null, and options.outWidth and outHeight probably stay at their defaults, so the code after it needs a look for how it handles that. I still record the exception to Crashlytics as before. Once readStream is gone, I should check whether the ByteArrayOutputStream import is still used elsewhere in the file. A test should confirm that a valid stream decodes to the same bitmap as before, and that a stream which throws leads to a recorded exception rather than a crash.